Our Robolectric tests don't start the app the way a device does. On a device, the config servers are already up when the application is created. In the tests, the stub server only comes up when a test asks for it, so the app starts from its raw configs and never shows what the server serves. The stub server should serve from before the application is created and stop after each test. The config manager test must still prove two things: it reads the local configs while the server is down, and it picks up the served version 2 configs once the server is back.

Today LatConfigManagerTest starts its own StubServer on StubServer.DEFAULT_PORT, serving "stubs/data". It stops that server in a finally block around the second loadConfigs and finishRemoteLoads. Once the test runner starts the shared server in beforeTest, this breaks in two ways. The test's own server would probably clash with the running one on the same port. And the first round of loads would no longer meet a server that is down, so the assertions on the raw configs ("Local News" as the first topic, the local top sections) would no longer be about local configs.

So the test has to set up "a new process with the server down" on purpose. LatApp is created before the test body runs, so ConfigManager's static instance probably already holds configs from that start. I'll clear it with ReflectionHelpers.setStaticField on "instance". Then I'll stop the server through AppLauncher.stopServer rather than touching a server object myself. The runner calls startServer and stopServer on the sandbox-loaded AppLauncher, and the test's AppLauncher is that same class, so the test controls the very server the runner started. For the remote half, AppLauncher.startServer brings it back. I don't need a finally block, because the runner stops the server after each test anyway. That also lets the Paths and StubServer imports go.

The test should still pin both phases. The local values must hold after the first finishRemoteLoads with the server down. After restarting the server and reloading, the app, sections bar and sections menu configs must all report version 2.